In BlockedUsersDialog, the methods that confirm and carry out removing a user from the block list are named as if they kick a player. The names mislead anyone reading the dialog. They should describe unblocking, so the code matches what the dialog actually does.

BlockedUsersDialog lists blocked players. Each one has a clickable control whose listener calls confirmKick with the player's username and id. That method builds a confirmation message from Strings.unblockConfirm and the username in a green color tag. On confirm it calls kickPlayer, which shows a WaveTextDialog with the "sending data" text while the request goes out. Everything about the behaviour is unblocking, and the message key already says so. Only the method names say kick, probably carried over from a similar dialog that removes players.

I plan to rename kickPlayer to unblockPlayer and confirmKick to confirmUnblock, and update the two call sites: the confirm() override and the click listener. Both methods are private, so the rename stays inside this class. I'm leaving the bodies, the localized strings and the request logic untouched, which makes this a pure rename with no change in behaviour. No new test is needed beyond checking that the class still compiles and that clicking a blocked user still asks for confirmation and then sends the unblock.